The Playlists tab only lets people create a playlist by hand or pick a local M3U file. Many IPTV users have an Xtream account (a server URL, a username and a password) and no file to pick. We want a way to connect an Xtream account straight from the Playlists tab, so that the channels show up as a playlist named after the account. A start-to-finish test should confirm that a user can do this.

The Playlists tab's toolbar has buttons for choosing a local M3U file and for search, plus a create dialog. Along with it, a new dialog asks for server URL, username and password. It is opened from a "Add Xtream playlist" icon button and hands the values to PlaylistViewModel.createXtreamPlaylist. My job in MusicPlaylistsStartTest is to pin that whole path down through the UI, the way a user reaches it from the program's start, and not as a unit test of the view model. That way the wiring, the string resources and the Koin setup all get exercised together.

The import probably stores the password through NetworkCredentialCipher. Under Robolectric there is likely no Android keystore, so I load a Koin module that supplies a cipher backed by a fresh AES key from KeyGenerator. Rather than mock networking, I start a NanoHTTPD server on 127.0.0.1 with port 0. It answers /player_api.php with an authenticated user_info and every other path with a one-channel M3U. This keeps the test off the real network and checks that the requests actually go out.

The test opens the tab, clicks the button and fills the three dialog text fields in order. Then it presses Connect and waits for the playlist named "ann@127.0.0.1". That name ties together the account name and the server host. The server is stopped in a finally block so a failure doesn't leak the port.